When I call back from a call log detail screen, the new call often does not appear in that screen's list. The detail screen should list all calls to the number it actually dials back, so a call back always shows up there.

Today ACT_UCCallLogDetail keeps the peer_num and uri extras separately. CallLogLoadTask looks up the history with peerNum. CallLogCallClickListener dials the uri and falls back to peerNum only when the uri is null or empty. These two values can differ. A call dialled as the plain "13900000003" probably gets a uri whose user part is "+8613900000003", and the detail already shows that form. The call back then goes to the country-code number, but the list is still looked up by the plain number, so the new entry never matches.

I will work out one number in initDatas: the user part of the uri when the uri is non-empty, through ContactInfoUtil.extractUserPart, and otherwise peerNum. The load task will query with that number. The click listener's fallback will use it too, and with an empty uri it is simply peerNum, so that path does not change. I am keeping peerNum as it is, because other code probably still reads it. A test should start the detail from a plain-number outgoing row, check that "+8613900000003" is shown, call back over wifi, and check that the adapter lists one more entry.